Our DTOs import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("..."). That hides which library maps JSON keys to properties and makes the classes harder to read. They should use the plain SerializedName annotation name, with behaviour unchanged.

Right now AppBannerDto, like many sibling DTOs and response classes, imports com.google.gson.annotations.SerializedName with the alias c_2. Each property carries @c_2 with its JSON key, for example "header_bar_banner" and "price_details_banner". The alias is only a name change at compile time, so Gson still reads the real SerializedName annotation. The only problem is readability. A reader cannot tell what c_2 means without checking the imports, and the alias differs from ordinary Gson usage.

I drop the alias and write @SerializedName everywhere, keeping every key string and alternate list exactly as it is, such as ApiResponse's "data"/"metadata" alternates. I do not swap the annotations for a Gson naming policy, because the keys are not uniform and that would change behaviour. The same edit covers every file that uses the alias, and I need to search the project so none is left behind. The existing parsing tests should still pass. A good check is deserializing a sample payload with snake_case keys, which confirms the fields still map.